The dependency factories in app.di2 look up their bindings through opaque calls like `a(fz.j0_2.b(...))`. A reader cannot tell which Kodein operation runs or what type token is built. We want these lookups written against the readable Kodein API, with the same tags, the same null arguments, the same casts and the same results. That keeps the DI wiring readable and maintainable.

Today GroupDriveApiFactory builds a Retrofit for a base URL. It takes the OkHttpClient by calling `bind.b().a(fz.j0_2.b(GroupDriveOkHttpClientType().superType), "group_drive")`. It takes the Moshi instance the same way, with a null second argument. It then adds a fresh HttpLoggingInterceptor and calls `c()`. The `a`/`fz.j0_2.b` pair is the type-token-and-instance lookup, but the names say nothing. The same pattern repeats across the sibling factories and providers, so I am switching to the `Instance(TT(...), ...)` form and importing `org.kodein.di.TT` everywhere, so that every lookup reads the same way.

The second argument has to stay exactly as it is. The comment in this factory already points out that the client lookup passes "group_drive" and the serializer passes null. Dropping or reordering these would silently resolve a different binding. The casts to OkHttpClient and Moshi stay, and so does the builder order.

I still need to check that `b()` on SimpleBindingKodein returns something exposing `Instance`. GroupDriveHttpClientProvider also still references `j0_2.a_5` after its import goes away, so that file needs a look. A test should resolve this factory in a small module and assert that the OkHttpClient tagged "group_drive" is the one injected.